The splash ads controller can only be fed through the ads-config callback. It cannot take a place in the home screen's alert queue, so the splash cannot be ordered or shown alongside the other home alerts. The splash ads controller should act as an alert in that queue, so that home popups and the splash do not compete.

Today SplashAdsController implements only AdsConfigListener. The splash ads list, as JSON, arrives through onConfigReceived, which returns a boolean. That entry point also decides whether ads are shown, probably with help from isWithinLaunchWindow, which allows 3000 ms after launch. Nothing lets the home alert queue (HomeAlertManager, already imported) treat the splash as one of its alerts. The queue works with the Alert interface from com.minebex.android.alert, which takes a string through show(String data) and returns a boolean.

I don't want a second code path that could drift from the listener path. So I make the controller also implement Alert and have show simply pass its data on to onConfigReceived, returning the same result. The queue then gets the same parsing, launch-window check and boolean answer as the config callback. I still need to check where the queue registers or builds this controller. A test should confirm that show and onConfigReceived give the same result for the same JSON, including when the launch window has passed.